Logging is scattered across several helpers: `LogHelper` (called both statically and through `INSTANCE`) and `LogUtils` in other places. Move the auto-size text view's attach/detach logging onto the project's shared `Logger2` logger so every screen reports through one consistent channel. This keeps log output uniform and easier to control.

Right now `AutoSizeTextView` logs one info message in `onAttachedToWindow` and one in `onDetachedFromWindow`, both through the static `LogHelper.logInfo`. Each takes a tag and a message built from `StringDecoder`, except the attach message, which comes from `ByteStringDecoder`. Other classes are being moved to `Logger2` at the same time: the fragment that used `LogHelper.INSTANCE`, the tab helper, and the capture fragment that used `LogUtils`. If this view stays on `LogHelper`, the old helper keeps a caller and logging remains split.

The fix is small. I swap the import to `app.info.packagehelper.util.common.log.Logger2` and point both calls at `Logger2.logInfo`, keeping the same tag and message arguments. I leave the `isInEditMode()` guards and the `autoSizeHelper` bind and register calls untouched. `Logger2.logInfo` is already called statically with two string arguments elsewhere, so no adapter is needed. Behaviour should not change apart from which logger handles the output. The main thing to confirm is that the class still compiles. It would also help to check that attach and detach still log under the same tags.